The audio player notification code toggles which views are shown using bare integers, 8 for hidden and 0 for shown. A comment explains the mapping instead of the code saying it. This covers artwork versus unit icon, and play versus pause, in both the expanded and collapsed layouts. It is easy to misread, and swapping the two numbers would silently break the notification. I want these visibility calls to use the standard Android visibility names, so that anyone reading or changing the notification sees the intent directly. The behaviour on screen must stay exactly the same.

Four private helpers in AudioPlayerNotificationManager flip views on and off: showArtworkView, showPauseButton, showPlayButton and showUnitImageContainer. Each one calls setViewVisibility on both expandedViews and collapsedViews. Each passes the literal 8 or 0, and only the Javadoc above showArtworkView says that 8 means GONE and 0 means VISIBLE. The pairs are always complementary. The artwork image and unit_image_container share one slot, and play_act_button and pause_act_button share another, so one of each pair is GONE while the other is VISIBLE.

The problem is readability, not a functional fault. Magic numbers push the reader to trust a comment, and the comment only sits on one of the four methods. The framework already exposes these values as View.GONE and View.VISIBLE. Using those constants makes each call self-describing and removes the need for the mapping note.

I will import android.view.View and replace every 8 with View.GONE and every 0 with View.VISIBLE. I could define local constants or a small helper that takes two view ids and shows one while hiding the other. The local constants would just duplicate the framework's names. A helper would be a larger restructuring than this task needs. The duplicated expanded/collapsed calls stay as they are. I will trim the Javadoc on showArtworkView so it keeps only the layout explanation, namely that artwork and unit icons share the same area in both layouts, and drops the number mapping, which the constants now make obvious.

The one thing to get exactly right is the direction of each substitution: GONE where 8 stood and VISIBLE where 0 stood, in all sixteen calls. A single slip would leave both play and pause visible, or neither. I should also keep View.INVISIBLE out of this, because GONE also frees the layout space and the shared-slot design relies on that. Since RemoteViews takes a plain int, nothing changes for callers, and no other code needs touching.

Behaviour should be identical, so no existing test should change. If there is coverage around the notification, a useful check is one that drives the playing and paused states and asserts on the visibility applied to the RemoteViews. It would confirm that play_act_button and pause_act_button are mutually exclusive, and so are image and unit_image_container, in both layouts. Otherwise a build plus a manual look at the notification in both states is enough.